Several list screens decide they have reached the last page by comparing the page they got back against a hard-coded 10. This happens in the employment recruit list and in video, comment, clock-statistics, reply and report lists. If the page size the app requests ever changes, these checks drift apart and paging either stops early or keeps requesting. The end-of-list check should follow the app's single shared page size.

In EmploymentFragment's recruit callback, mIsNoneData is set when result.getData() is null or when list.size() < 10. The literal 10 is assumed to match the page size sent with the request, but nothing ties the two together. The same literal shows up in MyVideoAct, ResumeVideoAct, CommentShortVideoAct, both ClockStatistics fragments, ReplyMeDynamicFragment and DailyReportListAct. So the fix is to compare against one shared value, IParams.Constant.DEFAULT_PAGE_SIZE from NetPublic. A per-class constant would still let each screen drift on its own. I still need to check that the request side uses that same constant, because otherwise the comparison is just as arbitrary as before.

The boundaries stay the same. A null data field ends paging, a short page ends paging, and an exactly full page allows one more request. The comments that say "10" should name the shared page size instead. A test should confirm that a page one item short of the shared size sets mIsNoneData, that a full page clears it, and that null data sets it.